The Hilt base class for WelcomeEpinFragment, like several sibling fragment bases, refers to the dependency-injection machinery through short, unclear names such as `yh.f_2`, `ai.b_2`, `uh.a_2`, `xh.a_2`, `ai.c_2`, `ai.d_2` and a method called `q()`. Nobody can tell from reading it what these do, and it is hard to check against the Hilt library it is meant to work with. These bases should use Hilt's own public and internal types and method names, keeping their current behaviour. That makes the injection code readable, reviewable and easier to maintain.

Today `Hilt_WelcomeEpinFragment` extends `ToolbarFragment` and implements an interface named `ai.b_2`. It keeps a lazily built `yh.f_2` manager behind double-checked locking on `componentManagerLock`. It builds a `ContextWrapper` once in `ensureContext`, along with a flag from `uh.a_2.a`, and in `inject()` it casts the result of `q()` to `WelcomeEpinFragmentComponent` and injects the fragment. The logic is the usual Hilt fragment pattern: wrap the context, inject once, guard against re-attaching to a different activity, clone the layout inflater with a wrapped context, and supply a Hilt-aware default ViewModel factory. The difficulty is that every collaborator has an opaque name, so the intent of each call is only recoverable by matching its shape against Hilt.

The fix maps each opaque reference to the Hilt type it plays the role of. `yh.f_2` becomes `FragmentComponentManager`, the interface becomes `GeneratedComponentManager<Object>`, and `q()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the ViewModel factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the attach check becomes `Preconditions.checkState`. I am renaming only. Control flow, the `injected` flag order, the locking, and the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same.

One subtlety is that two distinct static methods, `yh.f_2.b` (taking a context) and `yh.f_2.c` (taking an inflater), both become `FragmentComponentManager.createContextWrapper`. They are overloads told apart by argument type. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so the right overload should resolve statically. I still need to confirm that the Hilt version on the classpath has both overloads. Likewise `yh.f_2.d` maps to `findActivity`, and that comparison against `activity` has to stay an identity check.

I could add wildcard imports or keep fully qualified names inline, the way the sibling bases for `VerifyPhoneNumberFragment`, `NotificationsPreferencesFragment` and `DebitCardViewPinFragment` mostly do. In this file I import each Hilt type explicitly, which keeps the long lines readable. I use the parameterized `GeneratedComponentManager<Object>`, since `generatedComponent()` already returns `Object`, and that avoids a raw-type warning. The siblings currently use the raw form, which is worth a look for consistency but doesn't change behaviour.

Because the public method changes from `q()` to `generatedComponent()` and the return type of `getComponentManager()` and `createComponentManager()` changes, anything that calls `q()` on these fragments or overrides `createComponentManager` has to be updated too. That probably includes the generated component interfaces, the concrete fragments and other Hilt base classes across the project. I'll search for remaining references to the old short names so that no mixed state is left that fails to compile. The `WelcomeEpinFragmentComponent` cast target stays as is.

For tests, the first gate is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented or Robolectric test should attach the fragment and check that its injected fields are populated. It should also confirm that a second attach to the same activity doesn't re-inject, and that attaching to a different activity fails the state check with the existing message. The test should also check that `getDefaultViewModelProviderFactory` returns a factory able to create a Hilt ViewModel, and that views inflated through `onGetLayoutInflater` see the wrapped context.